The screen that saves a finished heart-rate reading has accumulated clutter that makes it harder to trust. The summary-update routine works out today's year, month and day and then never uses them. Several values are copied into locals only to be passed straight on. The helper that fills the database with 2016 sample readings passes a summary-type constant where the camera mode belongs. I want this cleaned up so each argument carries the kind of value it claims to, while saving, summary updates and the fitness upload behave as before for real readings.

In the save handler, after optionally starting InsertAndVerifyDataTask, the code copies mBPMTotal into a local BPM and mTime into a local time. It then hands those to add and to two update calls, one for mSettingType and one for TYPE_ALL. The fitness data-set builder does the same, copying mBPMTotal into a float local before calling setFloat. None of these copies changes a value; they only add names to track. I pass the fields directly. The int-to-float widening still happens implicitly at setFloat. The call order stays add, then the type table, then the All table, which is what the comment above it describes.

The summary update routine formats date with simpleDateFormat and slices the result into mYear, mMonth and mDay. It builds a Calendar, mToday_Transfer, from those, between the rawQuery cursor and the if/else on cursor.getCount(). Nothing after that reads those locals. They are declared there, so the compiler will flag any use I have missed once they are gone. I keep date and simpleDateFormat themselves, because they are probably still needed for the empty-assigned-date case and that needs a look before touching them. The one effect the dead block had was that a malformed formatted string could throw from parseInt or substring. No legitimate path should rely on that. The database helper class has the same unused date-building block in its own update, and it is being trimmed alongside this.

The real defect is in the 2016 sample-data loop. add's first parameter is the camera mode: the save path passes mode_camera, which is CAMERA_FRONT or CAMERA_BACK. The sample loop passes TYPE_ALL there instead, which mixes a summary-table constant into a camera field. I pick CAMERA_FRONT because sample rows have no real camera, and one fixed, correctly-typed value is clearer than borrowing a type constant. I considered alternating front and back, but nothing in the loop suggests it. Whether the stored number actually changes depends on how CAMERA_FRONT and TYPE_ALL are defined, which I still need to check. Either way, history rows for sample data should now read as front-camera readings. The two update calls in that loop, for mType and TYPE_ALL with assignDate, stay as they are.

Small readability edits go with this: getIntent() is called without the redundant this qualifier. Other files get the same treatment, such as the helper's literal 0 becoming TYPE_ALL and literal analytics codes becoming named constants. Those are separate edits.

For tests, saving a reading should still write one history row with mBPMTotal, mTime, the trimmed note and the right camera mode. It should also update both the chosen type's table and the All table. A sample-data run should produce rows whose camera column equals CAMERA_FRONT. The fitness data point should still carry mBPMTotal as its BPM at the zero-length interval mMeasureTime.